Error and information pop-ups should look and behave consistently, as JFace dialogs. The shared MessageDialogs.showMessage helper is moving to JFace dialog kinds, but callers such as the "open report folder" action still pass SWT icon style bits. Those values may not map to the right dialog kind.

When OpenReportFolderAction cannot open the report folder, it calls MessageDialogs.showMessage with SWT.ICON_ERROR and builds the text from labels[0], the entity and labels[2]. The helper is probably switching to JFace MessageDialog. If so, its first argument is a dialog kind, not an SWT icon style bit, and SWT.ICON_ERROR only works there because it shares the value 1 with MessageDialog.ERROR. I'll pass MessageDialog.ERROR instead. I'd rather fix each caller than have the helper translate SWT bits, because translating keeps two constant systems alive. The title and message stay the same.

In this file, SWT was only imported for that constant, so I can replace the import with MessageDialog. Other callers need the same fix. Some, like ReportDialog, LicenseDialog and EffectivePermissionsPart, may still use SWT for widgets, so their SWT imports need a look before I remove them. A test should check that the failure path opens an error-kind dialog with the composed message.